Several activities use the bare numbers 1100 and 23 as request codes for starting the image cropper and the Matisse picker, and then match those same numbers in onActivityResult. Nothing ties the code used to start a screen to the code used to check its result. I want each code defined once and referenced by name, so these can't silently drift apart.

In this activity, the cropper is started with startForResult(this, 1100), and onActivityResult checks requestCode == 1100 together with RESULT_OK before reading ClipOptions. CheckPhotoBigImageActivity, MainCarouselActivity, SetPostCoverActivity, ToturDetailActivity, StudentMienDetailActivity and ConnectOneOrgActivity repeat the same 1100 for the cropper and 23 for the Matisse picker. If anyone changes one copy, results just stop arriving, and nothing fails to compile.

I'll let the owner of each flow hold its code. TailorImageActivity gets REQUEST_CODE_CLIP and MatissePhotoHelper gets REQUEST_CODE_CHOOSE, each defined with its current value so behaviour doesn't change. That beats a per-activity constant, which would just copy the literal again. Here only the crop code is used: both the start call and the result branch switch to the constant. The 6709 code stays a literal where it appears. Comments that still quote 23 or 1100 should probably be updated. A test should check that starting the crop and receiving RESULT_OK with that code still reaches the output-path handling.